Several places in the biofeedback training screen wrap the handler in parentheses, as in `(mHandler).sendEmptyMessage(BaseParam.FINISH)`. The same thing happens with `msg.obj = (vCode)` in the Bluetooth scan screen. The parentheses do nothing. They make readers stop and wonder whether a cast or some precedence matter was intended. Please clean these up so the calls read plainly. Behaviour must not change.

In BioFeedbackActivity the back-button confirm popup, the end-collection popup and the device-interaction-error popup all call `stopTraining()` and then send `BaseParam.FINISH` through `(mHandler)`. In each case the parentheses wrap a single property reference, so they change neither evaluation nor typing. Kotlin reads `(mHandler).sendEmptyMessage(...)` exactly as `mHandler.sendEmptyMessage(...)`. In BluetoothScanActivity, `unlockHandDevice` assigns `(vCode)` to `msg.obj`, which is the same kind of leftover. I drop the parentheses in these spots and leave everything else alone: the order of `stopTraining()` and the FINISH message, the medical-edition minute calculation after it, and the popup texts.

I considered deeper tidying, such as pulling the repeated stop-and-finish pair into a helper. That would turn a purely syntactic cleanup into a structural one and make it harder to review as behaviour-neutral, so I keep it minimal. Nothing else needs to change. Since the compiled behaviour is identical, the codebase probably needs no new test. A manual check is worth doing: confirming each popup still stops training and closes the screen, and the unlock message still carries the code.